OfferDetailField reads its title and content attributes by hard-coded positions in the styleable array. This silently breaks if the declared attributes are reordered or another is added. The lookups should stay correct no matter how the styleable declaration is ordered, and should not depend on a comment to explain the positions.

Right now init() in OfferDetailField calls typedArray.getString(0) for the title and getString(1) for the content. A comment records which position means what. Those positions only hold while the attribute order in the OfferDetailField styleable stays as it is. The build probably does not guarantee that order to match how the XML is written, and an added attribute can shift it. BookStateView reads the same styleable and uses position 2 for state, so one mistake there would break both views. BookStateOptionView has the same habit with its own styleable.

The generated constants R.styleable.OfferDetailField_android_title and OfferDetailField_fieldContent already carry the right indices, so I will use them. With them the position comment is no longer needed. I keep the note about recycling in the finally block, and the try/finally stays as it is. I will make the same change in BookStateView and BookStateOptionView. A test should inflate each view with title and content set and check that neither value comes back swapped or null.